Importing CSV data into a DM database fails for columns of a user-defined array type. The DM import path builds array values with Oracle driver classes on a connection that belongs to DM. Array columns should import correctly through DM's own driver, the same way object (struct) columns already do.

In DmImpCsv, the conversion for complex types splits on the type name. The struct case already builds a DM StructDescriptor and a DmdbStruct, passing the connection cast to DmdbConnection. The ARRAY case does something different: it calls oracle.sql.ArrayDescriptor.createDescriptor and wraps the result in oracle.sql.ARRAY. On a DM connection those Oracle classes probably expect an Oracle connection underneath, so creating array values breaks for DM targets. That mismatch is the cause.

The fix mirrors the struct branch. I build dm.jdbc.desc.ArrayDescriptor from the descriptor name and the cast DmdbConnection, then return a DmdbArray from the descriptor, connection and objects. This is better than trying to unwrap an Oracle connection, because the struct case already shows the DM pattern. I drop the oracle.sql ARRAY and ArrayDescriptor imports. The TIMESTAMP and TIMESTAMPTZ imports stay because other code still uses them. Anywhere else in the project that relies on Oracle array types for DM probably needs a look too. A test should import a CSV into a DM table with an array-typed column and confirm the stored elements match the input. It should also cover an empty array.